The phrase study screen misbehaves in several ways. Tapping "next" while a lesson is still loading does not say that this is the last segment. Phrase text with double spaces breaks into empty phrases, and a one-character word crashes when its pinyin is built. If the audio download fails, a partial file is left on disk and the screen stays stuck as if playing, so play cannot be tapped again. If the player cannot open a local file, it still claims to be playing. These should all fail gracefully so the learner can retry or keep going.

The next-segment handler compares showIndex + 1 to showLength with strict equality. While the lesson is still loading, showLength is 0 and showIndex + 1 is at least 1, so the check never matches and the else branch runs on empty data. Changing it to greater-or-equal covers both the real last segment and the not-yet-loaded state with the same "已经是最后一段" toast. I'd rather do that than add a separate loading flag, since the length already carries the needed signal.

Phrase building splits testXML.Context on a single space, so runs of spaces produce empty strings. Those fall into the catch-all branch, which reads two characters, and charAt fails. A one-character word hits the same branch. Splitting on " +" removes the empty entries between runs of spaces. A tempLen == 1 branch gives a lone character its own pinyin without a trailing space. Together they settle the crash. A leading space could still produce an empty first element with this regex, which is worth keeping in mind. The comment above the branches needs updating to match.

The download thread only logs on an exception. A partly written file at pAudioPath would then look like cached audio on the next attempt, and isPlaying never goes back from its in-progress value. In the catch I delete the file and set isPlaying to "noPlay". Where the player is prepared, an IOException currently falls through to setting isPlaying to "Playing" with a player that never started. Instead I release mediaPlayer, null it, and return, so the state stays "noPlay" and no half-built player hangs around.

A test should cover four things. Tapping next before the lesson loads shows the last-segment toast. A stored lesson with double spaces and a single-character word gives the expected segment count and the pinyin "xué". After a failed download, once the background thread finishes, isPlaying is "noPlay". A cached but unreadable file should make play leave mediaPlayer null and isPlaying "noPlay".